The storage-permission screen does not actually prompt for the permission when it opens or when the user comes back to it. Choosing "re-request" in the "permission denied, what now" dialog also does nothing. Both should start the request again so the user can grant storage access.

Right now `permissionTimer` is stopped in the lifecycle method just above where I'm working (probably the pause path), and nothing ever starts it again. So after leaving and returning, the request never fires. The neutral button of the denied dialog is the same: the handler stops the timer and sets `delayMillis` to 500, but never calls `start()`. The short interval is configured but never used, and "re-request" is a silent no-op.

I'll override `onResume` to call `permissionTimer.start()` after `super.onResume()`, so opening the screen and returning to it both begin the request. This mirrors the existing stop. In the neutral branch I'll keep stop-then-set-delay and add `start()`, so the new 500 ms interval takes effect. I still need to check whether `start()` on a stopped timer is idempotent, and whether onCreate already starts it, because a double start could schedule twice. A test should confirm that resuming triggers a request, and that the neutral choice re-requests after about 500 ms.